When a rewarded video finishes successfully, the ad wrapper tells its listener right away, but it keeps no record of that completion. Other code cannot ask afterward whether the last reward video was fully watched. This matters for granting rewards reliably, for example if the listener is missing or the callback is missed. The wrapper should remember a successful completion from every ad network it supports, so the result can be queried later.

Right now JoeVideoReward has three completion paths. Unity's finish handler checks for UnityAds.FinishState.COMPLETED. Tapjoy uses onVideoComplete. The third network's onAdEnd checks wasSuccessfulView. Each path only calls mListener.onCompleted(true) when mListener is non-null, so the outcome is lost unless a listener happens to be attached. I want a member flag, m_isVideoRewardComplete, set to true at each success point. In the Unity and onAdEnd paths I set it inside the null-listener guard for now, so it is only recorded when a listener exists. Tapjoy sets it before its null check. I set it in the handler rather than inside a listener, so the wrapper owns the state.

Elsewhere, the flag needs a declaration, a reset to false before each new video is shown, and probably a getter or a native bridge call so the game can poll it. Those still need checking. Failure paths must leave the flag unchanged. A test should confirm that a success from each network sets the flag, that failures do not, and that the flag resets between plays.